Comparing or hashing a fee calculation rule update record throws a NullPointerException when its upper or lower bound is null. Records with an open-ended bound cannot safely be compared, put in hash-based collections, or deduplicated. Both methods should accept null bounds. Two records whose bounds are both null should count as equal and hash alike. A record with a null bound should differ from one with a value there, and no exception should be thrown. Non-null bounds should compare exactly as they do now, by their text. The other fee and tier classes need the same fix.

Right now `TbFeeCalRuleUptInfo.equals` calls `toString()` directly on `sUpperBound` and `sLowerBound` on both objects, and `hashCode` calls `hashCode()` on them. If either bound is null, on either side, the call throws instead of giving an answer. The comment in `equals` says the first six fields and UPT_DATE/UPT_TIME must be non-null, so this is how it was designed. But a bound can reasonably be missing. The sibling key `TbFeeCalRulePK` notes that a key built with no arguments or passed through `toEmpty` has null bounds, which suggests the same holds for related objects.

I'll guard the two bounds the same way the user, approval and status fields are already guarded. If this side is non-null, the other side must be non-null with the same text. If this side is null, the other side must also be null. In `hashCode`, a null bound adds 0, which matches how the null-guarded audit fields are handled. This keeps equals and hashCode consistent: two records with null bounds are equal and hash the same. I'm not switching to `Objects.equals`. That would compare with `equals()` instead of by the `toString` text, which changes results for values that print the same but are not `equals()` to each other. The existing comment says text comparison is intended, and a scale difference such as 1.0 against 1.00 should still make records unequal. The other required fields (`sFeeConfigId`, `sFeeCode`, `sAcqMemId`, `sCalRuleId`, UPT_DATE/UPT_TIME) stay dereferenced directly, because the bounds are the ones reported as optional. I'll change the comment so it no longer says the bounds must be non-null.

The same pattern appears in `TbFeeCalRulePK`, `TbFeeCalRuleUptPK` and `TbFeeTierInfo`, where fee rate and pre-tier fee are affected as well as the bounds. It also appears in `TbIffFeedbackUptInfo`, where PERSO_QTY and IFF_QTY are affected. These should be fixed together so the value objects and their keys agree on equality. Any other classes with the same pattern probably need a look too.

Tests should cover these cases:
- Two otherwise identical records with both bounds null are equal and have equal hash codes.
- A null bound against a non-null one is unequal in both directions and throws nothing.
- Non-null bounds still compare by text, so 1.0 and 1.00 remain unequal.
- Equal non-null records still hash the same as before.